The tests' local radio always answers at once, so nothing can exercise a stream that is still connecting. I need a way to start a test radio that holds back its answer for a chosen time, while existing tests keep the instant radio. That lets tests cover turning a stream off mid-connect and switching URL during playback.

Right now `radio()` starts a loopback HttpServer whose handler adds the icy headers, immediately calls `sendResponseHeaders(200, 0)`, and then writes the shipped MP3 200 times. The player's `open` blocks in `connection.getInputStream()` only until headers arrive, so against this server a start finishes almost instantly. There is no window to send "Off" or a new `setURL` while the connection is still pending. I'll make `radio` take a delay in milliseconds and keep the no-argument form as a call with 0, so current callers behave as before.

The delay has to come before `sendResponseHeaders`, not between body writes. Holding the headers back keeps the client stuck in the connecting phase, which is the case I want to reach. The icy headers can still be added first, because they only go out with `sendResponseHeaders`. `Thread.sleep` throws InterruptedException, so I still need to check that the handler's surrounding try deals with it.

The new tests should pin two things:
- A start turned off while connecting hands its player back to the free pool only once, so two later streams get distinct players and one keeps PLAYING after the other stops.
- After a URL change to a slow radio, the stream returns to the distance gain near -10.46 dB.